The profile-photo code in EditProfileActivity stores intermediate byte arrays and strings in throwaway locals (byte_arr, image_str, bitmapdata) that are used once and then returned or written. That adds noise. The code should read directly, with exactly the same behaviour.

The Base64 helper compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It copies the bytes into byte_arr, encodes them with Base64.DEFAULT into image_str, and returns that string. downscaleBitmapAndRotate does the same compression into bos, copies the result into bitmapdata, and writes it through a try-with-resources FileOutputStream to cacheFile. Each local is read exactly once. I can pass stream.toByteArray() straight into Base64.encodeToString and return the result, and pass bos.toByteArray() straight into fos.write. This fits the cleanup going on elsewhere, where StartDialog folds its DateTime chain and array allocation inline.

Evaluation order changes only in that bos.toByteArray() now runs after the FileOutputStream is opened. toByteArray still runs after compress, and fos.write still runs inside the try block, so the IOException handling and the logging stay as they are. Renaming or restructuring beyond that is out of scope. A test only needs to confirm the same Base64 output and the same file bytes for a given bitmap.